The orders screen never shows its related-products strip. The recommendations are loaded, but nothing updates the list when they arrive, so it stays empty. Users should see the catalog's in-stock products there, newest first, like other screens that show recommendations.

Right now OrdersFragment observes ordersViewModel.recommendations with an empty lambda. Whatever the view model emits is thrown away. The recommended strip, whose adapter is a ProductHomeAdapter, never gets a list and stays at zero items. The fix is to route each emission into that adapter. The app.ui.handlers package already has a ChangeObserver that takes the fragment and an index. Probably it submits the value to the adapter in that zone, the way other handlers here are wired. I'll pass this and 0 instead of writing custom submit code in the fragment. I still need to check that zone 0 really maps to the recommended recycler and that ordering and stock filtering happen upstream, not in the observer.

The test should open the orders screen after orders are placed. It should wait until the recommended recycler's adapter has items, then assert the exact productId order: P2001, P1004, P1003, P1002, P1001. That order is newest first. The test should also check that the order list filtering still behaves as before.